The current network's SSID is read in several screens, and each screen cleans it differently. mylist's file upload strips the quotes but never treats "<unknown ssid>" as no network. It may then look up the saved card password under a bogus key. All screens should agree on one SSID, "" when there is none.

Today mylist.SendFile asks a fresh WifiConnector for its connection info and strips the quotes. It falls back to "" only when the info or its SSID is null. It then uses the result as the key into the "WelteRa" preferences, with "12345678" as the default. MainActivity already maps "<unknown ssid>" to "", but setnew and PasswordConfirmListener don't even guard against null. So the same network can get different keys depending on the screen, and a password saved in one place may not be found in another. I'll move MainActivity's version into WifiConnector as getCurrentSsid and have every caller use it, rather than copying the check into each activity again.

This also lets MainActivity, setnew and PasswordConfirmListener drop their own copies, and mylist no longer needs the WifiInfo import. A test should check four cases: null info, a null SSID and "<unknown ssid>" each give "", and a quoted SSID comes back unquoted. Each screen should then read and write the password under that same key.